The soul glove right-click procedure is full of casts that do nothing. The registered item is cast to ItemLike, the registered effects are cast to MobEffect, and plain integer literals are wrapped in (int). Two imports exist only to support those casts. The same kind of clutter appears in the blood manipulation, death painting, bullet blood and particle registration code. The goal is to strip this noise so the procedures read cleanly and are easier to maintain. Behaviour has to stay exactly as it is: the same item removal, the same cooldown and the same effect grant.

The procedure does two things today. On one branch it removes up to two SOUL_GLOVE_1 items from the player's inventory and crafting grid, using a predicate that matches on item type only. On the other branch it puts a 6800-tick cooldown on the held item. If EQUIPPED is active and the code is running server-side, it also grants SOUL_STRIKE_1 for 4800 ticks at amplifier 0. Along the way it casts `YujiItadoriModModItems.SOUL_GLOVE_1.get()` to ItemLike and the effect suppliers' results to MobEffect. It also writes `(int) (2)` and `(int) 6800`, though those are already int literals. None of these casts change anything at runtime. They only clutter the code and force the MobEffect and ItemLike imports.

My approach is to delete the casts and the two now-unused imports. I leave the surrounding structure alone, including the anonymous-object predicate wrapper. I could rewrite that wrapper as a plain lambda, as the other procedures already do, but that goes beyond this cleanup, so it can wait. The effect casts can only go if the registry objects are typed to return MobEffect, or a subtype of it. For the item registry, ItemStack needs to accept what `get()` returns, which it does as long as the registry yields an Item. I need to confirm both registry declarations before I drop the casts, because if either is declared with a raw or wider type, the code will stop compiling.

The same cleanup belongs in the sibling files that use these patterns. In the clear-or-count call I drop `(int) 1`. I remove the SimpleParticleType casts when spawning particles, which is valid only if the particle registry entries are typed as SimpleParticleType. I also remove the ParticleType casts in registerSpriteSet. The removed casts there do more work than the int casts did, because they help pick an overload or satisfy generics. So I have to check each call site still resolves to the same method once the code compiles.

For testing, compilation is the main check. After that, a quick in-game pass should cover a few things. The glove branch should still remove two gloves. The cooldown branch should still apply 6800 ticks. SOUL_STRIKE_1 should still be granted only when EQUIPPED is present and on the server. The blood particles should still spawn and render with their own sprites.